The helper code that builds and reads JSON for RSVP answers, gift-ledger entries, guest permission settings, question lists and vegetarian types is written against short, unclear type and method names (c7.a0_2, c7.e0_2, c7.m_2, c7.e_2, c7.n_2.c and similar) instead of the JSON library's own public types. That makes it hard to read, review and keep in sync with the rest of the app. The helpers should speak in ordinary kotlinx.serialization JSON object, array, primitive and null types, with every existing behaviour, default and fallback kept exactly as it is today.

Today every JSON-facing helper here uses opaque names. An object is c7.a0_2, a primitive is c7.e0_2, a generic element is c7.m_2, an array is c7.e_2 and the null value is c7.x_2.INSTANCE. Primitives are built through c7.n_2.a, .b and .c for booleans, numbers and strings. The logic itself is fine. getAnswerValue returns a Boolean for non-string content that l6.o_2.d1 recognises and the content string otherwise. buildAnswers walks the questions and drops empty strings. buildLedgerEntry always writes event_id and writes thanked only when it is set. parseGuestSettings falls back step by step when input is missing or malformed. The problem is only that a reader cannot tell what a0_2.d or e0_2.e() mean without looking them up.

I am swapping each opaque name for its kotlinx.serialization.json counterpart in the signatures, locals, casts and instanceof checks. That means JsonObject, JsonPrimitive, JsonElement, JsonArray and JsonNull.INSTANCE, with e() becoming isString() and a() becoming getContent(). The builders become the JsonElementKt.JsonPrimitive overloads for Boolean, Number and String. I am not wrapping the old types in adapters or helper methods. That would keep two vocabularies alive, and the rest of the code can pass the library types through directly. Other unclear calls such as q5.y_2.W, l6.o_2.e1 and the p5 result wrapper are outside this concern, so I leave them untouched.

Two structural details need care. The old code reached into a backing field, groupsObject.d and array.d, to get the map or list. JsonObject already is a Map and JsonArray already is a List, so I use the object itself for the entry loop in parseGuestSettings and iterate the arrays directly in toStringList, parseQuestions and parseVegTypes. In buildLedgerEntry the event_id local is typed as JsonPrimitive. That still accepts JsonNull.INSTANCE, because JsonNull is a JsonPrimitive, so the key stays present with a JSON null when eventId is null. The odd "== null" guard on the freshly built primitive can stay as it is. It is harmless.

The same substitution has to land everywhere these helpers exchange values. That covers PlannerApi2 (getPhase and the hall and seat payload builders), SiteEditorKt (applyUpdates, describeShowIf and the bridge script that quotes the token through a string primitive's toString), and ApiErrors, which extracts the detail message. The shared PlannerApi.json instance's c and d calls become encodeToString and parseToJsonElement. Other callers of getAnswerValue, buildAnswers, parseQuestions and parseVegTypes probably pass these objects around as well, and they still need a look so that no caller is left holding the old type.

On edge cases, I keep the existing null checks on primitive content in toStringList, parseQuestions and parseVegTypes rather than reasoning them away. It is worth checking what getContent returns for a JSON null element in these lists and whether that matches what a() returned before. The parseGuestSettings catch path and the q5.u_2.d default map keep their shape. Only the type of the fallback root object changes.

Tests should pin the observable results. getAnswerValue should return Boolean true for a boolean primitive, the string "true" for a quoted string, and null for a missing id or a non-primitive. buildAnswers should drop empty strings, turn yesno text other than "true" into false, and store an Integer 3 as "3". buildLedgerEntry should emit event_id as JSON null when eventId is null and omit thanked when it is null. parseGuestSettings should handle null, garbage and an object lacking a "known" array, and should still add "settings" to the couple keys. parseVegTypes should return the empty default for a null settings object.